The settings screen's code is hard to follow because many names do not match what they do. The three view groups are only numbered. The method that opens the add-investment-account dialog is called `onConfirm`. The one that lists all investment accounts is `scheduleViewReveal`. The one that starts the email backup is `setupSwipeBack`. Several parameters have vague names such as `str`, `string`, `datas` and `counter`.

Please give these names that describe their purpose, so the settings code and its click listeners can be read and maintained without guessing. The screen's behaviour must stay exactly as it is.

Right now the settings activity holds three group containers, `mGroup1`, `mGroup2` and `mGroup3`, bound to `group_1`, `group_2` and `group_3`. `SettingsInitListener` makes all three visible once its Rx callback fires. Going by the items between them in the field order, the first group holds the lock-pattern switch and reads as general settings. The second holds the investment-account items, currency exchange history, tag renaming and balance reset, so it is a tools section. The third holds the email backup, SD-card restore and daily-reminder items, so it is about data. I'll call them `mGeneralGroup`, `mToolsGroup` and `mDataGroup`. The layout ids stay as they are, because only the Java side is misleading.

The method names are worse than the fields. `onConfirm` builds an argument bundle and shows an `InputDialogFragment`, and `InvestmentAccountClickListener` calls it when the add-investment-account item is tapped. It becomes `showAddAccountDialog`. `scheduleViewReveal` loads `Balance` entities through `ShowAllInvestmentAccountsTask`, so it becomes `showAllInvestmentAccounts`. `setupSwipeBack` encrypts the database and hands the result to `ShareSheetHandler`, which is the email backup path, so it becomes `backUpViaEmail`.

The parameters get the same treatment:
- `restoreBackup(String str)` takes a file path, so `path`.
- `accept(String string)` receives the name typed into the dialog and passes it to `AccountBalanceCreator`, so `accountName`.
- `datas` in `onActivityResult` becomes the conventional `data`.
- In `SettingsInitListener`, `counter` decides whether the show-all-investment-accounts divider and item appear. It is probably a count of hidden accounts, so `hiddenAccountCount`. The null check and the greater-than-zero comparison stay exactly as they are.

A few odd things stay out of scope. The bundle in the dialog method still uses the rename-tag strings, and `restoreBackup` still calls `DatabaseManager.backupDatabase`. Both may deserve a closer look later, but changing them here would mix behaviour changes into a rename.

Because these fields and methods are package-visible and reached from other classes, the rename has to go everywhere they are used:
- `SettingsInitListener` sets the groups' visibility.
- The three click listeners call the renamed methods.
- The `SettingsActivity$$ViewBinder` assigns and nulls the fields. Its `bind` and `unbind` must use the new field names, and the description strings passed to `findRequiredView` should name the new fields so binding error messages stay accurate.

I should still search the project for any other reference to the old names, since some may only fail at build time or in reflective code.

There is no new logic to test, so the checks are about nothing shifting. The project must compile with every reference updated. Opening settings should still reveal all three groups. Each click should still route to the same action: the add-account dialog, the show-all list and the email share sheet. The show-all item should appear only when the count is non-null and positive. Restoring from the SD card, request code 1, should still pass the returned `RESULT_PATH` into the restore flow.